In DebugInfoSender, the private field that holds the SecureConstants instance has an unclear name that says nothing about what it holds. Anyone reading the request code has to look up its declaration to see that it supplies the UTF-8 charset name, the Content-Length and Content-Type header names, the URL-encoded content type and the GET/POST method names. The field should have a plain, descriptive name so the HTTP setup code reads clearly, with no change at all to how debug messages are encoded or sent.

The class keeps a private instance field set from SecureConstants.getInstance() and reads string values from it in several places. In the message-sending path, it supplies the charset for URLEncoder.encode and the Content-Length header name. In the connection setup, it supplies the GET and POST method names and the Content-Type header with its URL-encoded value. In a second sending path, it supplies Content-Length again. The code works. The problem is only that the field's name is unclear, so every call site looks odd to a reader.

I am renaming the field to constants and updating every reference to match. I could go further: drop the field and call SecureConstants.getInstance() at each use, make it static final, or read the values through static access. Those changes would alter when and how the singleton is fetched. The field initializer runs once per instance, and I don't want to change that timing or start a debate about the singleton. A plain rename gives the readability I'm after with no behavioral risk, and the name constants matches what the object holds.

The field is private, so only this class can name it, including any inner or anonymous classes. Some of the uses are probably inside a worker Runnable, given how deeply they are nested. I still need to search the whole file, and ideally the project, for the old identifier in case a reflective lookup or a stray reference in a comment exists. I also have to keep every expression otherwise unchanged. That covers the ternary that picks GET when paramsSet is non-null and optOutParameters is false, and POST otherwise. It also covers setting Content-Length from postDataBytes.length before getOutputStream(), which the existing comment explains. Nothing else needs to change.

Since this is a pure rename, the main check is that the project compiles with no leftover references. If there is a test around this class, it should confirm that the connection still gets the same request method for each combination of paramsSet and optOutParameters. It should also confirm the same Content-Type value, a Content-Length equal to the byte length of the encoded body, and that a message such as "a&b" still comes out as message=_a_amp_b_.